The shared header view handles the status bar and its own visibility badly. When a screen's base class and the header both size the status bar, the header's fixed height grows by the bar height on every call, so it ends up too tall. Dismissing the simulated bar hides it but never takes its height back off. Passing one of the SIMULATE_* visibility values hides the header's inner content, but the same value then also reaches the whole view's own visibility. The header should grow by the bar exactly once and shrink back when the bar is dismissed. The SIMULATE_* values should affect only the content.

Right now simulateStatusBar shows the status bar view, initialises it with the height from StatusBarUtil and then does getLayoutParams().height += statusBarHeight with no guard. The existing comment already admits the flaw: a 48px header with a 24px bar becomes 72px, a second call makes it 96px, and dismisSimulateStatusBar only sets the bar to GONE and never subtracts anything. Screens whose base class also sizes the bar call this more than once, so their header keeps growing. setVisibility has the matching problem. The SIMULATE_GONE and SIMULATE_INVISIBLE cases set headerContent and then break out of the switch, and SIMULATE_VISIBLE sets it and falls through to the default's break. By that comment's account the value is then passed on to super as well, even though these constants are meant to differ from VISIBLE, INVISIBLE and GONE.

My plan is to record how much height I have added, in a field such as addedHeight. On each call I adjust by statusBarHeight minus addedHeight and then store statusBarHeight. Repeated calls stay idempotent, and a changed bar height is still corrected. A boolean "already added" flag would also stop the double growth, but it could not undo the right amount on dismiss. The stored amount lets dismisSimulateStatusBar subtract exactly what was added and reset it to zero. I only adjust when the layout height is non-negative. MATCH_PARENT and WRAP_CONTENT are negative sentinels, and adding to them would give nonsense. A wrap_content header already wraps the bar view. Dismissing a wrap_content header subtracts zero, so that case is fine too.

For visibility, I make the three SIMULATE_* cases return after toggling headerContent. Only real visibility values then reach super. Callers who passed SIMULATE_* expecting the whole view to change would need a look, but that is what the constants claim to mean.

The test should run on a screen whose base class also applies the bar; ResetPasswordActivity, reached via login and "find password", is probably one. It should check that the measured bar is non-zero, that the layout height equals the 48dp fixed height plus the bar, and that dismissing brings it back to the fixed height. It should then set SIMULATE_INVISIBLE and SIMULATE_VISIBLE and assert that the header itself stays VISIBLE while header_content follows the requested value.